A condition view that was hidden once stays hidden after it is rebound to an adapter that should show content. The "all" toggle box also keeps whatever visibility it had before when its label is disabled or missing. Rebinding should always leave both views in the state the current adapter calls for, so reused views stop showing stale state.

The bind method in ConditionView sets the whole view to GONE on its early-return path, but it never sets it back to VISIBLE on the normal path. Once a view has been hidden, it stays hidden for every later bind. The allBox toggle has the same one-sided handling. It is made visible and its text and drawable are set only when the ConditionLabel is non-null and enabled. Otherwise it keeps its earlier visibility, and the comment says so. After a rebind that visibility may be left over from a previous adapter.

The simplest fix is to give each branch an explicit counterpart. I set VISIBLE right after the early return, and I add an else that sets allBox to GONE. I update the comment to match. The title already handles both cases this way, so the three views end up consistent. A test should hide the view, rebind it with content, and expect it to be visible. It should also bind with an enabled label, then with a null or disabled label, and expect allBox to be GONE.